In the Find feed, a post that arrives from the server with no comments list makes the list crash when it shows the comment count, and the app also crashes when someone replies to that post. Such posts should show a count of 0 and accept a first comment normally.

Right now the adapter's getView writes postsEntity.getComments().size() straight into info_tv. The reply handler also calls list.get(position).getComments().add(replyInfo) as soon as replyInfo is non-null. If a post's JSON has no "comments" field, getComments() probably comes back null after parsing. Both places would then throw a NullPointerException, one while drawing the row and one while adding the reply. I could force an empty list on every post once the data loads. That would mean touching the fragment's load paths, though, and the adapter would still be exposed to any other source of posts. So I'll guard it inside the adapter.

When rendering, I'll show 0 if the list is null. When a reply comes in, I'll create an ArrayList the first time and then add to it. For that I need a setter, setComments, on PostsEntity in PersonMsgJson, which only has a getter today. A test should load a post that has no comments field and check that info_tv reads "0". It should then send a comment and check that the list holds exactly that one entry and that the row shows it.